The tests that tap a resource's marker on a reader page keep that helper inside ResourceViewersTest as a private method. The note tests now need the same gesture, because they have to check that tapping a saved note's marker opens it in the editor and that notes uploaded from one device show up as markers on a second device. Copying the marker-finding and touch-dispatch code into another test class would leave two versions that can drift apart. One shared way to wait for a marker and tap it is wanted, so that every reader test drives the page the same way.

At the moment ResourceViewersTest holds two private static helpers. The first is tap(Activity, String, int). It finds the PDFViewCtrl under the reader's decor view, waits until marker() returns a stamp on the given page, and takes the centre of that stamp's rect. It converts that point from PDF coordinates to page-view coordinates and then to display coordinates. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, idles the main looper for one second, and returns the next activity the reader started. The second helper, marker(PDFPage, String), goes through the page's annotations and returns the first e_Stamp whose content contains "id":"<id>", or null if there is none.

The note tests are growing. They will tap a note's marker after a reopen and after a fetch on a second device, so they need exactly this gesture. Since the helper is private, the only choices are to duplicate it or to move it somewhere shared. TextbookServer already holds the shared helpers both test classes use, such as find and waitFor. That is where tap and marker belong, as public static methods. ResourceViewersTest then picks them up through a static import of TextbookServer.tap, next to its existing imports of find and waitFor. I could have put them in a base test class instead, but the project already uses a static-utility style and both tests already import from TextbookServer, so that fits better.

After the move, ResourceViewersTest no longer uses PointF, SystemClock, MotionEvent, PDFPage, Annot or Duration, so those imports go. TextbookServer gains them, along with Activity and PDFViewCtrl. ResourceViewersTest still uses Looper and shadowOf for its own looper idling, so those imports stay. Its call sites should not change, because the signature stays tap(reader, id, index). marker becomes public as well. That is harmless, and it lets a test check that a marker is present without tapping it.

One edge case matters. For notes, the function returns whatever the reader starts next. On a tablet a note tap probably starts NoteActivity, so the helper covers that case. On a phone the editor is a dialog, so the returned Intent may be null there, and the note test has to read the latest dialog instead of relying on the return value. The stamp match depends on the annotation content holding the resource id in JSON form. Whether note stamps write their id the same way as resource stamps still needs checking against how the note markers are drawn.

For verification, ResourceViewersTest should pass unchanged, which shows the moved helper behaves the same. The note tests should then use tap to confirm that a marker reopens the saved text after the book is reopened and after a second-device fetch.